The third step of the Google Authenticator setup screen does not build against the project as it stands. It calls helpers whose names are unclear and which the project probably no longer provides. These cover the text-change streams for the three code fields, the captcha prompt before sending a code, the send-code call, the wallet refresh after binding and the span cleanup on destroy. Its callbacks also do not line up with the view interface the presenter reports to. I want the screen to compile and behave as before, so that users can finish binding the authenticator.

The activity drives the last step of binding an authenticator. It sends SMS or email codes, optionally behind a captcha. It watches three code fields to enable the next-step button, and on success it marks the account, refreshes wallet data and clears the earlier setup activities from the stack. Right now it leans on names I cannot map to anything meaningful: `a_2.c` to turn an edit text into a stream, `c_2.d` to combine three streams with a trailing lambda, and `.F` to subscribe. Those imports are what break the build. The intent is clear from the surrounding logic and comments, so I plan to express it with the libraries the project already uses for this, RxBinding's `RxTextView.textChanges` and RxJava's `Observable.combineLatest`.

With `combineLatest` taking three sources, I pass the combiner as an explicit `Function3<CharSequence, CharSequence, CharSequence, Boolean>`. Kotlin's SAM inference for that overload is unreliable, and the explicit type settles which overload is picked. The labelled return inside the lambda then has to become `return@Function3` instead of `return@d`, and the result is handled with a plain `subscribe`. The boolean stays the same. A hidden SMS or email group does not count, the Google code is always required, and each value is trimmed before the emptiness check, so whitespace alone does not enable the button.

The view interface the presenter talks to now lives in `googleauth` and declares `onErrorCode(code, msg)` and `onVerifyCodeResult()`. This activity defines both as plain functions, which Kotlin rejects once they collide with interface members, so both need `override`. The parameter names differ from the interface, which only draws a warning, so I keep the local names. The presenter also exposes `detachView`, which onDestroy already calls, and that path stays as it is.

The remaining calls get renamed to the project's current API. For sending codes, `CaptchaHelper.sendCode` becomes the captcha entry point and `viewModel.sendSimpleCode(request)` becomes the request, used in both the captcha-token branch and the direct branch for phone and email alike. That fits the `SimpleCodeRequest` being built. After a successful bind, `PersonalWallet.updateUserSecurity()` replaces `refresh()`. That looks like the narrower call for security state, but its effect on the security screens probably still needs a look. On destroy, `TextSpanUtils.clearClickListener()` replaces `release()`, which matches what the second step screen uses for the same cleanup. I am not inventing local shims for the old names. Thin wrappers here would just hide the mismatch again.

Edge cases stay where they were. When captcha is enabled, the code is only sent from `onToken`, and the click log is uploaded immediately whether or not the captcha finishes. The click log upload stays outside the captcha branch for that reason. The button logic reads group visibility at emission time, so a group that turns visible without a text change does not recompute the state until the next keystroke. That is unchanged.

A test should pin down the combiner: the button is enabled only when the Google field is non-blank and each visible group's field is non-blank, and hidden groups are ignored. It should also cover the send-code flow in both captcha modes and for both channels, checking that `sendSimpleCode` runs only after a token when captcha is on. And after a bind, the screen and the first two steps should close.